The fragment's private setup step for the statistics WebView has an unclear, numbered name, init_view_1, which says nothing about what it does. Rename it to describe its job: enabling JavaScript and hooking the loading dialog. Readers of onCreateView can then see at a glance that the WebView is configured before the data hooks run. Behaviour must stay the same.

In AnalyticSubAbstractFragment, onCreateView inflates the layout, calls findViewById, then init_view_1, then init_data_1. init_view_1 is private and configures webview_statistics: it turns on JavaScript and, as its comment says, shows the parent's loading dialog while a page loads and closes it when loading ends. The name is a numbered placeholder, and the comment in onCreateView has to refer to it by that placeholder when explaining that the WebView is set up before the subclass hooks. I'll rename it to setUpWebView, which says exactly what it does.

Because the method is private, subclasses cannot call or override it, so the only references are the call site and the comment in onCreateView. Both get updated, and the call order stays the same. I'm leaving init_data_1 alone: it is likely a hook that subclasses rely on, so renaming it would reach beyond this file. No test is needed beyond the build still compiling. At most, a check that the WebView has JavaScript enabled after onCreateView.